The procedure container that handles boundary classes for merged streaming data has a long class comment. It retells its whole flow: the parameter keys it reads, when inspection runs, and what it leaves as "redFinally". That prose can drift from the code. I want the class left without that comment and its behaviour unchanged.

The class comment on BoundaryClassSetHandlingProcedureContainer4StreamData tells the reader how the container works. It extends the previous "red" with the "attributes left" until no boundary class can grow the positive region. It then inspects the extended reduct in groups sized by "inspectAttributeProcessCapacityCalculator", unless "execInspect" is false, and keeps a reduct that needs no extension. It leaves the result as "redFinally". All of that restates parameter keys and control flow that live in the code and its components. If any of it changes, the comment silently becomes wrong. The sibling containers are being trimmed the same way. Where a detail is not obvious from the code, such as the √|red| default group capacity, a one-line note stays. Here I see nothing that needs such a note, so I drop the comment entirely rather than shorten it.

This touches documentation only. The constructor, the imports and the logic stay as they are. The imports of QuickReductHeuristicQRTester, RoughEquivalentClassBasedHeuristicQRTester and RecursionBasedInspectionProcedureContainer4IPREC remain in place, so nothing else has to move. No behavioural test is needed beyond confirming the project still compiles and the existing tests still pass.